In the saved business statuses screen, opening a preview copies just the one tapped status into a preview location and then deletes a temporary copy. The viewer only ever gets that single file, and each open does file work first. The preview should receive the whole saved list and the tapped position, so users can move between items without extra copying. Deleting items should also refresh the list the same way the other saved screen does.

Right now `openPreview` takes `items[retryCount]` and starts a coroutine on `CoroutineScope(Dispatchers.Default)`. Inside it, `StatusFiles.copyToPreview` runs on `Dispatchers.IO`, and afterwards `StatusFiles.deleteTempStatus` runs with `requireContext()`. That is a file copy and delete per preview, for a single item. I'd rather hand `MediaFlows.pushMediaList` the position and the full `items` list, and let the preview side read from that. I keep the separate scope because leaving the fragment still shouldn't cancel the hand-over. I'll reword the comment, since there's no longer a copy or a temp delete to protect. Calling `requireContext()` from a background coroutine after the fragment may be gone also disappears with this. I still need to check that the preview consumer collects from that flow and handles `retryCount` as the start index. I also need to check that the list it gets isn't mutated later by selection toggles.

In `deleteSelected`, I switch from `adapter.setItems` to `adapter.submitList`, matching `SavedFragment` and the load path that already uses `submitList`. I keep `notifyDataSetChanged` because the same list instance is resubmitted with its checkbox and selection flags cleared in place, which a diffing adapter probably wouldn't pick up on its own. In `showSaveOptions` I also note whether two or more items are selected, for the save-and-repost case. A test should pin down that opening a preview pushes the full list with the tapped index and no longer touches temp files. It should also check that after deletion the checkboxes are hidden and nothing stays selected.